The lucky-order screens leak work past their own lifetime. When an order details screen is closed, its remaining-time countdown probably keeps ticking and rewriting the label on a destroyed screen. On the lottery wheel, tapping "go" twice in quick succession probably sends two draw requests, and the winners list may stop auto-scrolling after the screen is paused and resumed. The wanted behaviour: a closed details screen stops its countdown, the wheel takes one draw at a time, and a resumed wheel keeps scrolling its winners. Without this, users get duplicate draw requests and duplicate refusals, and the app does work for screens that no longer exist.

Today LuckyDetails, opened with an "order_id", shows a countdown in tv_surplus_time that reads "剩余时间：0天…" once the order loads. I suspect the timer is a handler or CountDownTimer that nothing cancels in onDestroy, so after the activity is gone it keeps writing to the label. LotteryActivity sends a draw when R.id.go is tapped. Nothing seems to guard against a second tap while the first request is still out, so each tap produces its own reply and its own toast. Its winners RecyclerView auto-scrolls, and pausing and resuming the screen may not restart that scroll. All of this is inferred and still needs a look in the activities.

The fix belongs in the activities. Tie the countdown to the lifecycle and cancel it on destroy. Keep an in-flight flag, or disable R.id.go until the draw reply arrives. Restart the winners scroll in onResume. The engineer may also be tempted to simply debounce taps by time. That guard is fragile: a slow server can outlast any fixed window, so the guard should be the outstanding request itself.

For this file I'm adding one Robolectric test in LuckyOrdersJobsTest. It uses ActivityController, so I need that import, plus TextView and ShadowToast. The test logs in, builds LuckyDetails with order_id 23, and idles the main looper a second at a time until the countdown shows. It then runs pause, stop and destroy, clears the label, idles two more seconds, and asserts the label is still empty. That pins down that no tick lands after destroy.

Next the test builds LotteryActivity with no order and waits for the first winner row. It pauses and resumes the screen, then asserts the scroll offset grows after a second of idling. The draw check comes last. It uses repliesLate(300) so the first reply is pending, taps "go" twice, idles, and expects exactly one new toast. A third tap after that reply must yield a second toast reading "订单不存在". That shows the wheel accepts taps again once a reply lands, rather than locking up. Companion tests in other job suites cover the similar lifecycle cases on other screens.